Icons are drawn in two places that have drifted apart. IconViews.Icon and IconViews.PainterIcon each build their own tint filter, semantics, fit scaling and layout. Meanwhile TintedIcon and TintedIconContent in TintedImageKt, which should be the one implementation, are written against types and members that don't match what the callers pass (an ElementLayout and an IconPainter instead of a VectorImage and a Painter). I want both public icon entry points to draw through TintedIcon and TintedIconContent, with the same tinting, semantics and sizing as before, so there is one behaviour to maintain and test.

Today TintedIcon takes an ElementLayout and TintedIconContent takes an IconPainter. The colour and sizing helpers they use are ColorValue, ContentColors.LOCAL_CONTENT_COLOR, ColorUtils.sameColor, ColorConversions.toArgb, SizeUtils.sameSize, SemanticsHelpers.semantics with a Transformer, and ComposeCache.box over ObjectUtils.paint. They also call scope.defaultsInvalid() and write restartScope.updateBlock. The remembered-value sentinel is even typed as ApduOptions, which is unclear in this context. IconViews, the public face, works with VectorImage, Painter, StateValue.DEFAULT, StateValue.toArgb, SemanticsModifiers.semantics, CoreFunctions.paint and Layouts.place. So the two sides speak different vocabularies, and IconViews reimplements the whole pipeline inline rather than calling the restartable functions. That duplication is the real problem: the inline version has no restart group, no skipping and no remembered filter.

The fix is to move TintedImageKt onto the vocabulary IconViews already uses, then make IconViews delegate. The parameter types become VectorImage and Painter. The unspecified-tint check becomes a packed comparison against StateValue.DEFAULT, with StateValue.toArgb for the colour. The intrinsic-size sentinel check uses the same NodeUtils.packedEquals helper. Semantics go through SemanticsModifiers.semantics with a ValueCallback. Drawing goes through CoreFunctions.paint and Layouts.place. The local content colour is read from ContentColorLocals.LOCAL as a ColorUtils with its packed field. Accessors become getDefaultsInvalid() and getIntrinsicSize(), and the restart block is stored in restartScope.block.

The restart lambda, the semantics lambda and the tint filter need concrete classes with these signatures: one restart action keyed by a kind byte, one description callback, and one TintFilter with value equality on colour and mode. I could keep IconViews' inline code and delete TintedImageKt instead. But the restartable versions carry the changed/defaults bookkeeping: tint in bits 10–12, bit 8 of defaults for an omitted tint, and the remembered filter recomputed only when the tint changes or nothing is remembered yet. Rebuilding that in IconViews would be worse than reusing it.

Behaviour has to match what IconViews did.

- **Alignment:** the old code passed BiasAlignment(0, 0). TintedIconContent passes null, so CoreFunctions.paint needs to treat null as centred.
- **Scaling:** the old code used a hand-written min-ratio fit. I'm switching to ContentScales.DEFAULT, which I still need to confirm is a fit scale.
- **Filter:** the old one was SRC_IN. Blend mode code 5 should be source-in, so that needs checking too.
- **Modifier:** IconViews passes EmptyModifier.INSTANCE for a null modifier, because TintedImageKt calls then() on it.

There are edge cases worth keeping straight. An unspecified tint yields a null filter, so the icon paints untinted. A content description of null skips semantics entirely via the replace group. The intrinsic size equal to the unspecified packed value applies the fixed default size. A size whose two float halves are both infinite falls back to defaultTint as the size modifier. The old PainterIcon read bit 4 of defaults for the modifier, which matches the documented slot for an omitted modifier, so the flags pass through unchanged. Icon no longer calls VectorPainters.rememberPainter itself; TintedIcon receives the VectorImage directly and has to turn it into a painter.

Tests should cover these cases:

- A specified tint produces a filter with that ARGB and the source-in mode.
- The unspecified tint produces no filter.
- A non-null description attaches the content description and the "Image" role; null attaches nothing.
- An unspecified intrinsic size and an infinite intrinsic size each take their expected sizing branch.
- A painted icon is centred.
- A restart re-invokes the right function, by kind, with the captured arguments and bit 0 of changed set.
- The remembered filter is reused when the tint is unchanged.